The upload tasks that talk to the remote measurement service reach the uploader's logger in two different ways, and some of the uploader methods they call have names that don't clearly match what they do. A failed remote initialize call is also logged only as a warning, while a failed remote log-event call is logged as an error. The uploader should expose one consistent way to log, use clearer method names, and report remote failures at the same severity.

Right now the task runners get the uploader's logger in different ways. This runnable and ReceiverTask use `logger.getComponents()`, and ServiceTask uses `owner.getLogger()`. The uploader is being reshaped so that logging goes through a single `manager` field and `getLogger()`. Every caller then has to follow, or it won't compile. In this file, that covers the null-service warning, the RemoteException handler in case 7, and the warning in the service-connected path. I'm also dropping `warnWithCause` in favour of `error` for the initialize failure. ServiceTask already reports its RemoteException with `error`, so a failed initialize shouldn't rank lower than a failed logEvent.

The method renames are the other part. `processQueue` becomes `refreshClock` and `resetQueue` becomes `checkReady`, and ReceiverTask's `sendToService` becomes `uploadQueuedEvents`. I'm keeping the call order exactly as it is. In the connected branch that means the readiness check first, then the null check and assignment of `service`, then the refresh, then `flushPendingTasks`. In case 7 the refresh still runs after a caught RemoteException.

I could add shims that keep the old names next to the new ones. I'd rather not, because two names for one method is the same confusion in a new place. Other callers of the old names still need checking across the project. Tests should confirm three things: a null service logs to the errors channel and returns without touching the queue, an initialize failure is logged at error level and still leads to the refresh, and a connect callback stores the service before pending tasks flush.